The Sougou picture search presenter still uses the old callback type, the old HTTP client package and the old page-loading method name. The sibling image-search presenters are moving to the shared network API and the base task's page-request entry point. Sougou needs to follow so it compiles against the new base class and keeps loading results.

Today SougouPicSearchPresenter overrides loadData on BaseFlowImageTask. It reads the image URL from config.cacheKey and computes start as page * 60. It builds an ImageFragmentCallback typed as ResultCallback, and when the URL is empty it fails at once with "url is null". The other presenters (Tse, Baidu, Huaban) are all switching to requestPage and ApiCallback, and Tse and Baidu also to the HttpClient in app.core.lib.http. Sougou's override probably no longer matches the base class once that rename lands, and its imports point at packages the rest of the feed is leaving.

I keep the change narrow. I rename the override to requestPage and type the callback as ApiCallback. I swap both imports and leave the URL check, the start offset and the request logic alone. I still need to confirm that ImageFragmentCallback implements ApiCallback with the same onFailure(int, String) signature. A test should check two things: an empty cacheKey still reports failure without a request, and a given page still sends start = page * 60.